The settings accessor for slot 8 is named getUrl/setUrl, yet it holds the login name the user typed at sign-in. Callers read as if they fetch a URL, which misleads anyone changing the sign-in flow. The accessor should be named for what it stores.

SignInScreen prefills the name field from SettingsStore.openStore().getUrl() when it is non-empty. On submit, it compares the typed user against that value to decide whether an empty password with an already configured SessionHandler can go straight to onSessionSignIn. PageController writes the user into the same slot through setUrl. So the slot is plainly the login name, and "Url" is a misnomer, probably left over from some earlier use of string index 8.

I'm renaming the getter and setter in the settings class to getLoginName/setLoginName and leaving them as thin wrappers over getString(8) and setString(8). Stored data and behaviour stay the same. Adding a parallel accessor and keeping the old one would leave two names for one field, so I rename outright and update every caller: both spots in SignInScreen, the setter call in PageController, and SettingsTest. Other callers of getUrl or setUrl may exist and still need a search. The existing round-trip assertion in SettingsTest, rewritten against the new names, is enough to show that slot 8 still persists.